The album-creation mutation class does not build against the Apollo Kotlin runtime. It imports its operation, optional, adapter, compiled-field, scalar-adapter and JSON-writer types from the packages D2 and H2, under short names whose members (U_2.a_2.b, b_2.d, p_2.a_2(...).d(...).c(), S_2.a_2) have unclear meaning. The class should use the real Apollo API types so that it compiles and behaves as a proper Apollo mutation. Optional variables must still default to "not sent", and the response must still parse into Data. The sibling album mutations need the same fix.

Today CreateAlbumMutation implements N_2<CreateAlbumMutation.Data>, where N_2, S_2, U_2, a_2, b_2, p_2 and y_2 come from D2 and g_2 comes from H2. The optional constructor parameters default to U_2.a_2.b. The adapter is built with b_2.d(CreateAlbumMutation_ResponseAdapter.Data). The root field is built with p_2.a_2("data", Mutation.type).d(CreateAlbumMutationSelections.__root).c(). Data implements S_2.a_2. None of this reads as Apollo's public API. The intent is clear from the shape of the code, but the names are not ones I can check against Apollo, so the class needs to point at real types.

I plan to keep the short local names and bind them with alias imports: N_2 to Mutation, S_2 to Operation, U_2 to Optional, a_2 to Adapter, p_2 to CompiledField, y_2 to CustomScalarAdapters and g_2 to JsonWriter. The alternative is renaming every use throughout the file. That would touch the signatures of serializeVariables, adapter, rootField and the constructor, and the sibling mutation files use the same short names. Aliasing keeps the change to imports plus the few call sites whose member names really differ. Those become U_2.Absent, CompiledField.Builder(...).selections(...).build(), and the obj() extension on the response adapter object. Apollo has no b_2 helper class, so I import obj directly. Data becomes N_2.Data, that is Mutation.Data, which names what it actually is.

The edge case that matters is the defaults. The optional variables (parentAlbumFolderId, albumType, albumSubType, photosRequireReview, startDate, endDate, location) must default to Absent, not to a present null. Otherwise the serialized variables would send explicit nulls, which can mean "clear this field" on the server. The required creatorId, name and privacy stay non-optional. The S_2 alias is probably unused once Data extends N_2.Data, and that still needs a look.

The other album mutations get the same treatment: UpdateAlbumMutation, CreateSubAlbumMutation, CreateAlbumFolderMutation and AlbumFolderJoinMutation. Some of them previously defaulted to U_2.a_2 and others to U_2.a_2.b, and all of these become U_2.Absent. Some import obj under the alias d, while this file imports it plainly. The serializeVariables body here stays as it is and still hands this instance to CreateAlbumMutation_VariablesAdapter. I should check that the variables adapter and response adapter compile against the same Apollo Adapter and JsonWriter types.

A test should construct CreateAlbumMutation with only creatorId, name and privacy set. It should then check that the serialized variables contain those three keys and none of the optional ones. A second check should confirm that an explicit Present value is written. The test should also confirm that rootField() is named "data" and carries CreateAlbumMutationSelections.__root. Finally, adapter() should parse a response with a null albumCreate, and one with an album id, into Data.